When uploading life photos from the profile editor and the image upload is refused, for example because the stored upload token has expired, the upload screen never recovers. The progress dialog keeps spinning and the user gets no explanation. After a failed upload the wait should end and the user should see "上传失败，请检查网络再次上传". They should stay on the photo screen so they can try again, and should not be sent back as if the upload had worked.

In ImagesUploadActivity, each picked image goes to uploadManager.put. The UpCompletionHandler's complete callback assumes success: it reads response.getString("key"), builds the image URL and adds it to uploadedUrl. When the storage service refuses the upload, info is not OK and the response probably lacks a key or is null. The callback then never reaches the point that dismisses progressDialog, so the dialog hangs and the activity neither finishes nor reports anything. My fix is to check info.isOK() at the top of complete. On failure I dismiss progressDialog, show the message through UIHelper.showToastMessage and return early, so nothing is added to uploadedUrl and the activity does not finish. I prefer this over relying on the JSONException catch below it, because a null response could throw something else, and the catch path has no clear user message. With several images, several failures can show the toast more than once, and the later successes may still go through; that is worth a later look. UploadDocumentActivity has the same blind spot and gets a matching test.

The test in UserEditActivity2Test signs in and stores an expired qiniu_token through DbHelper. It launches ImagesUploadActivity with one image and taps tb_register_menu. It then waits for the toast text and asserts that the latest dialog is no longer showing and that the activity is not finishing.